The SWIFT payment view model talks to the transfer form through the row names and helpers kept in this file. Today it can only update text on dropdown rows. It also cannot ask the form builder for the rows of a given transfer type, or for the beneficiary bank details row. Without these, the SWIFT flow cannot fill its plain, validated and read-only rows, and it cannot build its form.

This file gives the transfer form's rows the names the SWIFT payment view model uses. Only TextInputDropdownDataModel has an updateText helper today, forwarding to setText. The view model probably also needs to write into plain text inputs, validated inputs and the gray read-only tall text row. It also needs the form's items for a TransferType and the beneficiaryBankInfo row. I keep the file's pattern of thin aliases over the existing members rather than renaming things in TransferFormBuilder or the item classes. One updateText per row type matches the existing dropdown helper. A shared interface would mean touching those classes, and whether they already share a setText signature still needs a look.

I add one-line extensions for TextInputDataModel, ValidatedTextInputDataModel and GrayReadOnlyTallTextItem, each forwarding to setText with a nullable String. I add buildItems(transferType), which delegates to buildTransferItems, and a bankInfoItem property. The new imports bring in the item types and TransferType. A test should check that updateText on each row type changes the row's text, including null. It should also check that buildItems returns the same rows as buildTransferItems for a SWIFT transfer type.